The collection list screen calls its refresh layout, event bus and base class through names that are unclear: single-letter methods such as `u`, `l`, `i` and `x` on the refresh layout, `z4.b_2.m().c(...)` to post events, an `A4.b_2` annotation for subscriptions, and a `getViewModel()` override. Nobody can tell what these do without digging, and they have to line up with the rest of the project, which is moving to the readable library APIs. The screen should use the real SmartRefreshLayout, RxBus and base-class members. Paging, the empty view and the cancel-then-reload behaviour must stay exactly as they are.

The activity shows collections for one role. When a page arrives, it replaces the list if `pageNum` is 1 and appends otherwise. It then calls three unclearly named methods on `refreshLayout`. Judging from the comment about `hasMore`, `u(it.hasMore)` turns load-more on or off, and `l()` and `i()` end the refresh and load-more animations. The listener is attached with `x(...)` and takes an `a5.f_2` object whose callbacks receive an `X4.d_2`. Cancelling a collection posts `"REFRESH_USER_INFO"` through `z4.b_2.m().c("", ...)`. The activity is also subscribed to that tag, through `A4.b_2`/`A4.c_2`, in `setRefreshUserInfo`. The problem is not the behaviour but that none of these names say what they do. They also no longer match the other screens being moved over, such as the focus list, fans list and sign screen.

I'll map each call onto its SmartRefreshLayout name. `u` becomes `setEnableLoadMore`, `l` becomes `finishRefresh`, `i` becomes `finishLoadMore`, and `x` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and `RefreshLayout` as the types. For the bus I'll use `RxBus.get().post("REFRESH_USER_INFO", "")` and `@Subscribe(tags = [Tag("REFRESH_USER_INFO")])`. The order of the arguments matters here. The old call put the payload first and the tag second, but `post` takes the tag first. If I swap them by mistake, the tag becomes `""` and `setRefreshUserInfo` never fires. I could add thin wrapper helpers instead, but that keeps a layer of indirection and would differ from the sibling screens, which call the library directly. The `getViewModel()` override becomes an overriding `viewModelClass` property. It has to match whatever the base activity now declares, since every subclass has to follow the same shape. I still need to check that `BasicActivity` exposes it that way, and that `isRxbus()` still triggers registration.

The behaviour has to stay the same. `onRefresh` resets `pageNum` to 1 before the request, and `onLoadMore` increments it first, so the observer still decides between replacing and appending. The cancel observer posts the event and then removes the row at `viewModel.position`. Because this activity listens to its own tag, `setRefreshUserInfo` sets `pageNum` to 1 and reloads. That order stays as it is. Only the `"user"` and `"dealer"` types load anything.

A test should check several things. A refresh ends with `finishRefresh`. A load-more ends with `finishLoadMore`, and load-more is turned off when `hasMore` is false. Pull-to-refresh replaces the list rather than appending to it. Cancelling a collection delivers the `"REFRESH_USER_INFO"` event to `setRefreshUserInfo`, which confirms the tag and payload order and that the subscription is still registered.